The debug-log sink messages, DebugLogSinkEvent among them, are built on a different message base and interface than the rest of the protobuf runtime they are parsed with. They should sit on the same base so registration and parsing behave consistently.

Today DebugLogSinkEvent extends ProtoParser, implements DynamicMessageSource, and registers its default instance through ProtoParser.registerDefaultInstance in its static block. The sibling debug-log messages move together, and NodeMessage, RangeMessage and CountMessage follow the same pattern. Because of that, their default instances probably land in a registry other than the one the runtime consults, which the yze base uses. I'm switching the superclass to yze, the interface to zam, and the registration call to yze.D. The names are unclear, but they are what the runtime expects.

I'm keeping the descriptor line on ProtoParser.newMessageExtension with the same field number, 330609823, and zbv.MESSAGE. Whether that helper stays valid for a yze subclass still needs a look. Every other message in this group needs the same edit, or mixed bases will remain. A test should load each class and confirm its default instance is what yze's registry returns.